HoverableElement still works in the project's own placeholder types. It takes and stores a generic `Subscriber` for its interaction source, and it writes inspector data through `ScopeReceiver2` fields with an unclear argument order. Other modifier elements are moving to the real Compose types, `MutableInteractionSource` and `InspectorInfo`. This element should match them so it reads and type-checks against the actual Compose API, with the same behaviour as now.

Right now the constructor takes a `Subscriber` and stores it as `interactionSource`. `update` reads `node.pressChannel` as a `Subscriber` and compares it with the element's source using `SharedHelpers.objectsEqual`. The inspector method sets `scopeReceiver.a` to "hoverable" and calls `properties.c(value, name)` for the interaction source and for a constant `Boolean.TRUE` "enabled" entry. Those one-letter members hide what is going on. Sibling elements such as OverscrollElement, StylusHandwritingElement and OnFocusChangedElement are being moved onto `InspectorInfo` with `setName` and `getProperties().set(name, value)`. ToggleNode and ComposeContent move onto `MutableInteractionSource`. HoverableElement has to follow, or it won't line up with its callers and its base class.

I retype the field, the constructor parameter and the locals in `update` as `MutableInteractionSource`, and I take `InspectorInfo` in `inspectableProperties`. The new `set` puts the name first, which reverses the old order, so each call needs care not to swap key and value. Behaviour stays as it is: the name is still "hoverable", "enabled" is still always true, and `update` still does nothing when the sources are equal. I still need to confirm that `PressGestureNode.pressChannel` is declared with the matching type. A test should check the inspector name, both property entries, and that `update` leaves the node alone for an equal source.